The H5 resource page misbehaves in three ways. Popups the page opens, such as dialogs or select menus, have no window to attach to. A failed subresource, like a missing image or script, replaces an otherwise working page with the error page. And the learning log can be requested more than once as pages finish loading. The page should show popups, show the error page only when the page itself fails to load, and fetch the learning log once.

Right now initWebView builds the WebView with getApplicationContext(). That was meant to keep it from holding the activity, but an application context has no window token, so anything the page pops up has nothing to attach to. I'll pass `this` instead. The VideoView path already uses the activity. To avoid a leak, I still need to confirm that teardown destroys and detaches mWv in onDestroy. onReceivedError currently calls loadData with the error string for every failed request, including sub-frame and resource failures. Guarding it with request.isForMainFrame() limits the error page to the document itself.

onPageFinished calls getLearningLog whenever mHasUpdateLog is false. The comment in updateLearningLog suggests nothing sets that flag when there is no session id, so redirects or reloads can fire getLearningLog repeatedly. I'll set the flag before the call so it runs once, and drop the now-stale remark from that comment. One edge case: if getLearningLog fails, it won't be retried on later page finishes. Tests should check that a popup shows, that a 404 image leaves the page visible, that a main-frame failure shows the error page, and that several finishes trigger a single getLearningLog.